The view-binding class for the success fragment looks up most of its views through a helper called `Utils.c`. That name says nothing about what it does. The `divider` lookup in the same constructor already calls the descriptively named `findRequiredView`, so the class mixes two naming styles. Other binding classes in the project are being moved to the readable `Utils` API. This one should match them, so a reader can tell from each call that it fetches a required view and casts it to the declared type. Binding behaviour must not change.

Today the constructor assigns seven fields through `Utils.c(source, id, description, Class)`: `gifImageView`, `tvTitle`, `tvHeader`, `tvMessage`, `vgSuccess`, `btnSuccess`, `tvReturnHome`. It assigns `toolbar` the same way. Only `divider` goes through `Utils.findRequiredView`, and it takes no class argument because it is bound as a plain View. Judging from the other binding classes being converted alongside, `c` is probably the four-argument find-and-cast helper, meaning `findRequiredViewAsType`. The two-argument-view form `a` corresponds to `castView`. The mismatch is only in naming, but it makes the file harder to read and inconsistent with `divider` on the line next to it.

I'll replace every `Utils.c` call with `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes as they are. That way the error messages for a missing view or a wrong type stay unchanged. `divider` keeps `findRequiredView`, since it has no type to cast to. I'm not adding local wrappers or aliasing the short name. Other files are moving to the same descriptive names, and one vocabulary across all bindings is the point. The other classes use `castView` where a view is found once and then cast, but this class has no click bindings, so nothing here needs `castView`. `Utils` is already the imported name in this file. One binding class imported `butterknife.a.g_2` instead, but that is a different file.

I still need to confirm that `findRequiredViewAsType` exists on the `Utils` this file imports, with the same signature. If the build system uses the old names anywhere else, that needs checking too. A useful test inflates the success layout, binds it, and asserts that each field is non-null and of the declared type. A second test binds a layout missing one id and checks that the exception message still contains the field description, such as "field 'tvTitle'".